Downloaded update files are sometimes rejected as corrupt even when they are intact, because the expected MD5 and the computed one differ only in letter case. Matching should ignore case. Checking a file's MD5 should also always release the file it reads.

Right now computeMd5 opens a FileInputStream, reads it in 1024-byte chunks into the digest, and closes it only after the loop ends. If read throws, the stream is never closed, and the exception is swallowed by the method's outer catch. I'll wrap the stream in try-with-resources so it closes on every path. The reading loop itself stays the same. The existing-file check then compares with md5.equals. Whether the expected value arrives in upper or lower case probably depends on the server. Any difference in case fails the check, and a valid cached file is treated as missing.

Lower-casing the computed hex inside computeMd5 would not cover an expected value sent in upper case. So I'll switch the comparison to equalsIgnoreCase. The other places that compare against computeMd5 need the same change: the install button in UpdateManager and onComplete in BackendService. If they differ, one check passes and another fails. A test should show an upper-case expected MD5 matching a file's digest. A mismatched value should still be rejected.